The Learning module data serializer no longer fits the model and serializer types it is used with. It still builds `ValdeZoResponse.Data` through a constructor that takes a seen-fields mask. It also reaches its nested serializers through `Companion.INSTANCE` and `INSTANCE` accessors and `PublicationStatus.serializer()`.

It should work with the current `Data` type, whose required fields are non-null, and with the current object-style serializers. Decoding must keep failing with a missing-field error whenever any of the nine keys is absent. The shared `instance` should be reachable as a plain static field, so that callers outside Kotlin can keep using it.

Today `deserialize` loops over the element indices, stores each value in `local0` to `local8`, and sets bit `1 shl i` in `bitMask0`. It then hands the mask and the nullable locals to a `ValdeZoResponse.Data` constructor that takes the mask first. Any check that all nine keys were present therefore lives in that constructor, not in the serializer. The child serializers go through `LearningSubmoduleSerializer.Companion.INSTANCE`, `CollectionSerializer.INSTANCE` and `PublicationStatus.serializer()`, in `childSerializers`, in the decode branches and in `serialize` alike.

The model side has moved on. The type is now used as plain `Data`, and its fields are non-null except description and progress. I am building it through its ordinary constructor, and I don't rely on a mask-taking one. The submodule and collection serializers are referenced directly as objects, and publication status has its own `PublicationStatusSerializer`. The old accessors no longer match what those types expose, so every reference in the file has to follow. Leaving even one index on the old form would break the rule in the class comment that an index names the same thing in the descriptor, `childSerializers`, the decode branches and `serialize`.

I could give `Data` back a mask constructor, as some passkey models get, but that only moves the check elsewhere. Here I check required fields in the serializer right after `endStructure`. If `bitMask0` is not `0x1FF`, I call `throwMissingFieldException` with the mask, the expected value and the descriptor. That produces the same missing-field failure the mask constructor probably produced, and it keeps the data class free of serialization plumbing. Only after the check do I cast to non-null types: `String`, `List<LearningSubmodule>`, `PublicationStatus`, `List<CardStyleResponse>` and `List<Collection>`. `local0` stays `String?` and `local5` stays `Float?`. The check has to come after `endStructure` so the decoder still closes the structure it opened.

One edge case matters. Description (index 0) and progress (index 5) are nullable, but they are still required keys. An explicit JSON null sets their bit and decodes, while an absent key fails. The mask only records which indices were read, not whether a value was null, so this works. Unknown keys and reading past the ninth index go through the loop as before; I am not touching that part. `serialize` still writes all nine elements in order and passes nulls through rather than skipping them.

The parent `ValdeZoResponseSerializer` gets the same treatment in parallel. It switches to `MetadataSerializer` as an object, adds a `0x3` required check, and builds `ValdeZoResponse` with non-null `List<Data>` and `Metadata`. It keeps reading `LearningModuleDataSerializer.Companion.instance`, which still works from Kotlin. I am marking `instance` with `@JvmField` so it is a real static field; probably some code reads it from Java. Other callers of the old `ValdeZoResponse.Data` name or its mask constructor still need a look.

Tests should pin down several things. A payload with all nine keys must decode and round-trip unchanged. Dropping any single key, including description or progress, must throw a missing-field exception. Explicit nulls for description and progress must decode to null. A `ValdeZoResponse` missing `data` or `metadata` must also fail. The status field must still decode through the publication status serializer to the same values as before.